The store-information screen still calls the backend over plain HTTP, both when it loads the store's details and when it saves location edits. The rest of the app is moving to HTTPS for the same endpoints, so this screen should load and save store information over HTTPS too, with the same endpoints and behaviour.

In CompanyInfoActivity two requests still use the http scheme. The lbs_edit call builds its url into a local string before filling in EditCompanyInfoReq with the province and other fields. The info call passes its url straight to getStoreInfoAsyncTask.execute. The problem is only the scheme. The host, the doubled slash before /m/index.php and the act/op query stay exactly as they are, because the server routes on those. Other activities and fragments get the same edit to their own hard-coded urls, so this screen should not be the one left on cleartext. Newer Android versions probably refuse cleartext traffic by default, which may be why this matters now.

A shared base-url constant would be tidier, but the code hard-codes each url in its own class. I'm changing the scheme in place and leaving any refactor for later. A test should check that both requests hit https with the path and query unchanged. It should also check that an edit followed by a reload still round-trips the province and other fields, which confirms the server answers the same way over HTTPS.